Calling setTextColor on the watermark has no visible effect: the drawn text is always the same fixed grey, whatever colour is configured. The watermark should be drawn in the colour that was set. Separately, when the first label is an empty string, or every label is empty, the tiling breaks. Labels that have text should still be drawn, and all-empty labels should draw nothing without hanging.

The drawable's draw method sets the paint to the hardcoded colour #50AEAEAE, so mTextColor is ignored. A comment near where the WatermarkDrawable is created even says so. The constructor call does not take a colour, but the drawable seems able to read mTextColor directly, probably because it is an inner class. So rather than add a constructor parameter, I can just use mTextColor in paint.setColor and drop the outdated comment. That is the smallest change. The alpha of 50 set on the drawable still applies on top of whatever colour the user picks.

The spacing is derived from paint.measureText of labels.get(0). If that label is empty, textWidth is 0. The row shift and column spacing built from it probably stop advancing, so the loop that follows could stall or pile text in one spot. I fall back to the first label that has a positive width. If none does, I call canvas.restore to balance the earlier save, then return after only the background wash. Tests should pin three things: the paint uses the colour set through setTextColor, a leading empty label still leads to the later labels being tiled, and an all-empty list returns promptly.